When a user picks a subtitle from the popup list, the player sometimes switches to the wrong subtitle track or refuses the choice. The selection should always apply the subtitle the user tapped, so that the list and the actual track stay in sync.

In SubtitleSelectListener, once a subtitle is chosen the code saves the subtitle option flag through preferencesEditor and then calls assetSelection.selectAsset with popWindow.subtitleSelectedIndex as-is. That value is a position in the popup's list, but selectAsset expects the player's track index. The two probably differ when the list holds entries that are not real tracks or is ordered differently. Only if commitSelection returns VO_OSMP_ERR_NONE does the adapter highlight move, so a bad index can either load the wrong track or leave the highlight where it was.

The fix is to convert the list position into a track index before calling selectAsset, through a toTrackIndex helper on popWindow that takes the asset type. I'm assuming that helper is already there for other asset types. If it isn't, I still need to add it. Putting the conversion in one place on the window keeps the list-to-track mapping in a single spot instead of doing the arithmetic in each listener. subtitleSelectedIndex itself stays a list position, because the adapter highlight still uses it. A test should pick a list row whose position differs from its track index and check that selectAsset gets the matching track index, and that the highlight moves only on success.